A telepathic broadcast's floating text display should fade after its timeout even if a later broadcast is sent from a different dimension. Today a display left in the overworld can stay forever once someone broadcasts from another dimension before it expires. Each display needs to disappear on schedule no matter where later broadcasts happen.

Today ActiveBroadcasts keeps one trackedWorld, and schedule overwrites it on every call. When an entry's countdown reaches zero, the tick loop looks the UUID up through trackedWorld with method_14190. Suppose a display spawns in the overworld and then a second broadcast is scheduled in another dimension. The first entry is then looked up in the wrong world and comes back null. The entry is dropped anyway, so the overworld display is never removed. One global world can't serve entries that belong to different dimensions. So I'll store each entry's world alongside it in a second map keyed by UUID. At expiry I'll remove the entry from that map and use the world it returns for the lookup. That also keeps the map from growing. The null check still covers entities that were already unloaded or killed. I'll leave trackedWorld assigned, since it may still be read elsewhere. That needs a look.

The test adds to the existing cooldown scenario. It raises the brain stage and broadcasts "here" in the overworld. Then it creates a "home" dimension and goes there. It waits 200 ticks and broadcasts "there", checking that the 30-second fade message appears. After 401 more ticks it asserts that no text display entity remains in method_30002's world. That pins down that the earlier overworld display is removed through its own world.